The Parcelable wrappers for the bridge schedule models (Schedule, Bridge, Result, Rows) depend on a set of helper classes in a `tf` package for identity tracking, reflective field access, the instance-loop error and the wrapper interface. We want these wrappers to run on the standard Parceler runtime library instead, so the project depends on one well-known library rather than a separate copy of the same helpers. The bytes written to and read from a Parcel must stay exactly as they are, including `isCompleted` and a null `notOpenText`.

Today `BridgeSchedules$Schedule$$Parcelable` imports `FieldAccess`, `IdentityMap`, `ParcelInstanceException` and `ParcelWrapper` from `tf`. `read` takes an `IdentityMap`. It reads the identity int and, if the map already holds that id, either throws `ParcelInstanceException` when the entry is still in progress or returns the stored object. Otherwise it reserves an id, creates a `BridgeSchedules.Schedule`, stores it, and sets ten fields through `FieldAccess.setField` in a fixed order: timeFrom, secondTimeFrom, secondTimeTo, timeToEvent, secondTime, notOpen, timeTo, isWaiting, notOpenText, isCompleted. `write` asks `getId` for an existing id, writes it and stops if it is not -1, and otherwise writes `assignId(schedule)` followed by the same fields read through `FieldAccess.getField`.

Every operation here has a counterpart in Parceler's runtime. `IdentityCollection` covers the map: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, object)`, `getKey`, and `put(object)`, which assigns and returns a new key. `InjectionUtil.setField` and `getField` take the same arguments as the `FieldAccess` calls. `ParcelerRuntimeException` replaces the loop exception, and `org.parceler.ParcelWrapper` replaces the wrapper interface. I am making a one-to-one swap and leaving the control flow, field order and error message text alone. That keeps the wire format identical. The other route the code offers is to keep `tf` as a thin adapter over Parceler, but that leaves two parallel APIs for no gain. Dropping reflection in favour of direct accessors would be a larger change and would depend on which getters and setters `BridgeSchedules.Schedule` exposes.

Two points need checking against the library rather than assuming. First, `write` relies on `getKey` returning -1 for an object that has not been seen. That is what `getId` promised, and I need to confirm `IdentityCollection` has the same contract, or every write would emit a bogus back-reference. Second, `read` calls `put` twice, once with the reserved `id` and again with `identity`. With the new collection, the first `put` has to clear the reserved state, so a later lookup of that entry returns the object and does not trip the loop exception. I also need to confirm that `getField` with `Long.TYPE` and `Boolean.TYPE` still returns boxed values, so the `longValue()` and `booleanValue()` unboxing keeps working.

The change cannot be made in this file alone. `read` and `write` are public static and take the identity collection as a parameter, and the wrappers pass it to each other. The Result wrapper, for example, calls `BridgeSchedules$Rows$$Parcelable.read(parcel, identityMap)` for each row, and Rows probably reaches Schedule and Bridge the same way. So the Bridge, Result and Rows wrappers have to switch in the same step, or the signatures will not match. I still need to check that the Parceler runtime is a declared dependency in the build and that nothing else in the project imports `tf`. Only after that can the helpers be dropped.

For the edge cases: a null `notOpenText` goes through `writeString` and `readString` unchanged. Booleans are written as 1 or 0, and on read only the value 1 comes back as true. A repeated instance is written only as its identity int. Reading that int again hits `containsKey` and returns the shared object.

Tests should round-trip a fully populated `Schedule`, including `isCompleted` set after parsing and a null `notOpenText`, through a real `Parcel`, and compare every field. Another test should parcel a `Result` whose rows share a single Schedule or Bridge instance and assert that the instances are still shared after unparceling. A byte-level comparison of a written Schedule before and after the swap would confirm the wire order has not moved.